The main menu screen's code is hard to follow because its field names no longer describe what they hold. The image behind the "new game" frame is called a background image, though it shows a promo picture. The banner ad manager is called a background effect, and the ad unit picker is called a style manager. The difficulty buttons are just numbered, and the storage calls for the lucky-hint count have generic names. Please rename these so each name says what it is. What the menu does, including its ads, hints and stored counts, must not change.

MenuFragment keeps several fields whose names point the wrong way. backgroundImage is bound to ViewIds.promoImage, and its background is set from the chosen ad unit. backgroundEffect is a BannerAdManager that is destroyed, rebuilt and loaded in refresh, and destroyed again in onDestroy. styleManager is an AdUnitSelector, and currentStyle is the AdUnitSelector.AdUnit it picks. That unit is passed to Dialogs.createRateDialog when newGameFrame is tapped. The mode buttons modeOneButton, modeTwoButton and modeThreeButton are bound to difficultyEasy, difficultyMedium and difficultyHard. Someone reading the code has to go back to the view ids each time to learn what a field means.

I'm renaming them after what they are: promoImage, bannerManager, adUnitSelector, currentAdUnit, and easyButton, mediumButton, hardButton. I'm taking the names from the view ids and types the code already uses rather than inventing a new scheme, so a name and the thing it binds to read alike. adUnitSelector is public, so anything outside the fragment that reads styleManager has to be updated as well. I still need to search the project for such references. The comment beside the promo image lookup names the field, so it changes with it.

The ad unit's primaryValue is only used as a drawable resource id. The code checks it against 0 and passes it to setBackgroundResource. Renaming it to primaryImageId says that. The field probably lives on AdUnitSelector.AdUnit, and it is probably also read wherever the rate dialog builds its view, so those places need the new name too. The comment about a value of 0 not being a resource keeps its meaning and takes the new name.

The lucky-hint storage calls have the same problem. getStoredValue, setStoredValue and getCounter say nothing about the lucky count. The test shows that the counter call increments and returns the new count, and that a set value is what the next increment builds on. loadLuckyCount, saveLuckyCount and incrementLuckyCount say that. In the menu's click handler, the count is read into a local num and written straight back. I'll fold that into one saveLuckyCount(loadLuckyCount()) call and keep the behavior exactly as it is. Because this is meant as a rename only, I'm not changing what the block does. The GameData class, its callers and StoredStateTest all have to move to the new method names together. The same goes for LocaleHelper's getLanguage2, which becomes getLanguage, and its use in the language dialog.

While I'm in the fragment, I'll also inline the layoutId local in the rebuild code, since it only held RawIds.menuFragment for one inflate call. Clearing the root first stays as it is.

Nothing here should change at runtime. The risks are a missed reference in another class, which the compiler will catch, and a comment that still uses an old name, which it won't. The existing test should keep checking the lucky-count behavior under the new names. Incrementing from zero gives 1, then 2. Saving 5 makes the next increment return 6, and loading then gives 6. Setting the next reward time leaves the stored count at 6. The language test should still show that getLanguage reflects a persisted setLocale and ignores a non-persisted one.